The conversation list adapter still casts the result of getItem to Message in getItemViewType and getView. The adapter is already typed on Message, so these casts are redundant noise. They should go, to match the cleanup in the other adapters and the transport callbacks.

ConversationAdapter extends PTTBaseAdapter<Message, ConversationViewHolder>. Because of that generic parameter, getItem(position) probably already returns Message, which makes the explicit (Message) casts in getItemViewType and getView redundant. They compile but add clutter, and IDE lint likely flags them. The same pattern appears in ChatsAdapter with Group and in the TransportManagerBase fire methods, where WeakReference<IGateServiceEvents>.get() is cast needlessly. So I am dropping the casts across the board instead of only suppressing warnings. I should still confirm that PTTBaseAdapter declares getItem with the generic return type. If it returned Object, dropping the cast would fail to compile.

Behaviour stays identical. The null check on msg and the fallback to DISPLAY_TEXT_FULL.ordinal() in getItemViewType are untouched, as is the switch on getDisplayType in getView. No new test is needed. An existing check that a null item still maps to the DISPLAY_TEXT_FULL view type would be enough to confirm nothing shifted.